Shop and calculator tests sign the player in by hand, because the shared sign-in helper writes through a host form kept from the first test, and later tests cannot see that form's storage. Tests should sign in through the shared helper and have it work in every test, whatever the order they run in.

Today the `open` helper in ShopTest builds a fresh `Form` with Robolectric and stores "UserId" through a `TinyDB` on it. The doc comment says why: `Fixtures.signIn` keeps its form from the first test, and the device storage it writes to is not visible to later tests. QubizCalculatorTest does the same and also stores "Login" as "Yes". Each test class has its own copy of this workaround. The real fault is in `Fixtures`, which holds on to a stale host form across tests.

I assume `Fixtures.signIn` is, or will be, fixed to write through a form that belongs to the current test. That still needs a look. Once it holds, I can drop the hand-built `TinyDB` and the `Form`, `TinyDB` and `Robolectric` imports, and call `Fixtures.signIn(userId)` in its place. I also cut the doc comment down to describe only the player and the purchase. `signIn` should probably set both "UserId" and "Login", since the calculator needs both. The test to watch is one where the shop or calculator test runs after another test, and must still see the signed-in user.